The meeting participant fragment's response adapter still builds on the Apollo runtime (its Adapter, CustomScalarAdapters, JSON reader/writer, StringAdapter and the nullable/obj helpers), while sibling fragment adapters are being moved onto the app's internal adapter runtime. Until this one moves too, the fragment layer depends on two runtimes and the Apollo one cannot be removed. Please move it onto the internal runtime with identical wire behaviour: the same keys, the same handling of a null expiry, exhibitor or person, and the same two-pass read of the nested objects.

Right now MeetingParticipant, Exhibitor and Person each implement Apollo's Adapter, read through Apollo's JsonReader and write through its JsonWriter. Plain strings (id and both __typename fields) go through StringAdapter. invitationExpiresAt uses the Core_DateTime adapter looked up from customScalarAdapters and wrapped with nullable(). Exhibitor and person use Exhibitor.obj(true).nullable() and Person.obj(true).nullable(). The loop matches keys by their index in RESPONSE_NAMES and stops on any other result. toJson writes every key, nullable ones too.

The sibling adapters for PreRecordedComponent, LiveStreamComponent and FormFragment are moving to the internal package. This one has to follow, or the last Apollo imports stay. In the internal API the base adapter type is b. Other files use d0 where Apollo had CustomScalarAdapters, and com.valsafen.android.internal.ck.f and h for the reader and writer. Helpers live on d: a_4 for strings, b(...) for nullable and c(adapter, flag) for object wrapping. Some siblings import these under readable names (Adapter, Adapters, JsonReader, JsonWriter), which is probably the same types aliased. Why the short names differ is unclear. I'll use the short imports here, as FormFragment does. The same calls must exist under both sets of names, and I should check that before relying on it.

Extension calls like obj(true).nullable() become nested static calls, d.b(d.c(Exhibitor, true)). I'll keep the nesting order: the object wrapper sits inside and the nullable wrapper outside. Otherwise a JSON null would reach the object adapter, which expects to open an object. The true flag has to stay on both the read side and the write side, as it does today. For the date-time field only the wrapper changes, to d.b around the responseAdapterFor lookup. The lookup still goes through customScalarAdapters, so reading still fails if no Core_DateTime adapter is registered. I won't touch RESPONSE_NAMES, the index-to-branch mapping or the break on unknown keys.

Nested reads need care. Exhibitor and Person read __typename, rewind the reader, then hand the whole object to BasicExhibitorInfoImpl_ResponseAdapter or BasicEventPersonInfoImpl_ResponseAdapter. So the new reader type must support that rewind. Those two fragment adapters must also accept the new reader, writer and scalar-adapter types, so they have to move in the same step, and I still need to check that they do. The enum adapter Core_MeetingParticipantStatusEnum_ResponseAdapter is called with the same arguments, so it has to be on the new types too. In toJson the fragment fields are still written flat after __typename, with no wrapping key.

Whatever builds these adapters or passes them on also needs a look. That includes the generated operation and fragment classes and wherever the custom scalar for Core_DateTime is registered. Anything still typed as Apollo's CustomScalarAdapters would stop compiling against the new signatures.

For tests, I want a round trip of a full participant, and one with invitationExpiresAt, exhibitor and person each null. Those null cases should read back as null, and toJson should still write the keys with null values rather than leave them out. A participant with an unknown key should stop reading at that key, as before. Reading with no Core_DateTime adapter registered should still fail. For Exhibitor and Person, reading should show __typename and the fragment fields coming from the same flat object after the rewind.